The showcorrlvl command handler computes values it never uses: the source position (x, y, z) and a facing direction taken from the entity. The procedure only receives the world and the entity. This dead code clutters the handler and leaves an unused import, so it should be cleaned out without changing how the command behaves.

Right now the showcorrlvl executor reads the level and pulls x, y and z from the source position. It takes the source entity and, when there is none and the level is a ServerLevel, swaps in a fake player. It also works out a Direction, defaulting to DOWN and otherwise taken from entity.m_6350_(). None of the coordinates or the direction reach ShowcorrlvlprodProcedure.execute, which takes only world and entity. I'm dropping those locals and the Direction import. I could wire them into the procedure instead, but its signature doesn't take them, so that would mean a wider change with no need behind it.

The same pattern sits in tptodim. There I'm also removing the braced block that copies entity into _ent and calling TptodiemProcedure.execute(entity) directly. Other generated command classes probably carry the same leftovers and still need a look. Behaviour should stay the same: the fake-player fallback, the null entity outside a ServerLevel, and the return value of 0 are all untouched. A test should confirm the command still runs from the console and from a player, and still passes the same entity.